Building a ComponentPrototypeInstance from an instance reference that resolves to only one element (just the composition) fails with an unexpected exception while the context prototypes are extracted. Such input should instead reach the normal argument check, so the caller gets the usual validation outcome instead of a crash.

The constructor takes the elements resolved from the instance reference. The first element is the composition, the last is the target, and everything in between becomes the context prototypes. It gets that middle slice with Arrays.copyOfRange(contextElements, 1, contextElements.length - 1). When there is exactly one element, the end index is 0, which is below the start index of 1. copyOfRange then throws IllegalArgumentException before targetComponentPrototype is set or checkArguments runs. With two elements the end index equals the start and the slice is simply empty, so only the single-element case breaks.

I'll clamp the end index with Math.max(1, contextElements.length - 1) so it never drops below the start. A one-element input then gives an empty context array and a null target, the same as the existing ternary already produces for the target. checkArguments decides what happens from there. I prefer this to adding a separate length branch because it keeps the slicing in one expression. An empty array would still fail earlier at contextElements[0], which this does not change. A test should pin that a single-element resolution no longer throws from copyOfRange, and that two- and three-element inputs still slice as before.